The two reset buttons in the settings toolbar fail: the click handler each one hands to the button is cast to a type the button call probably does not accept. Both buttons should build and reset their flag when tapped, so the one-time prompts can be checked again.

In ToolbarContent, each branch builds a ResetFlagAction, one with index 1 and one with 0, and remembers it through composer.l0. It then passes it to g1.u3_2.l as the onClick argument, cast to n8.a_2. The call's parameter is probably a plain kotlin.jvm.functions.Function0, and the cast to n8.a_2 either fails to compile or fails when the button is shown. I still need to check what ResetFlagAction implements. The fix is to cast to Function0 in both places and leave every other argument unchanged: the cached content lambdas M and Q, the composer, 805306368 and 510. Changing the signature of l or of ResetFlagAction would touch far more code than this mismatch calls for.

The fix has to be made in both branches. If only one is fixed, the other button stays broken. A test should compose this toolbar, tap each button and assert that the matching flag is cleared. This matters next to the new onboarding test, which expects the default-launcher and links prompts to show only once.